Every request class builds its endpoint by appending a hard-coded path such as "vod/getParameter" to the server URL. These paths are scattered across many files. That makes them hard to audit, and a renamed endpoint means hunting through each class. The path strings should be defined in one shared place.

GetParameterReq's factory method builds its URL by concatenating SharedPreferencesUtil.getInstance().getServerURL() with the literal "vod/getParameter". The same pattern repeats in the sibling request classes: PauseReq uses "vod/pause", TeardownReq "vod/teardown", SetupReq "vod/setup", SearchReq "common/search", GetScheduleListReq "channel/getScheduleList", and the user requests use "user/...". I am moving every path into a constants holder in the bean package. Each request then reads Interfaces.GET_PARAMETER and similar names, and the base URL stays read on each call. A per-class static field would only move the literal within the same file. A shared class puts all endpoints side by side.

The constant has to hold exactly "vod/getParameter", with no leading slash. The concatenation adds no separator, so the stored server URL must still end with '/'. Each request class needs the new import. A test should check that the built URL for each request equals the server URL plus the old path string.